In the view binding for DisConnectedDialog, the two fields that keep the confirm and cancel views for later listener cleanup are named with bare numbers, view2131165257 and view2131165256. From the name alone you cannot tell which one is the confirm button and which is the cancel button. Anyone reading or fixing the unbind logic has to trace back to the assignments. The fields should have names that say which view they hold. Binding and click behaviour must stay exactly as they are.

The binding constructor looks up R.id.dialog_time_out_confirm_tv and R.id.dialog_time_out_cancel_tv as required views and casts them into target.confirmTv and target.cancelTv. Each raw view goes into a private field, and each gets a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target fields, then clears both listeners and nulls the stored views. The stored fields are named view2131165257 and view2131165256. The numbers carry no meaning a reader can use, so it is easy to pair a listener clear with the wrong view or miss one.

I will rename them confirmTvView and cancelTvView. The names follow the target fields they sit beside, and they add a "View" suffix so they don't clash with confirmTv and cancelTv. Naming them after the R.id constants would give long, awkward names. The dialog already calls these views confirmTv and cancelTv, so matching that is clearer. This is a pure rename of private fields: every assignment and every use in unbind must change together, or the class won't compile. The title views in BaseAppCompatActivity_ViewBinding and the adjust-param views in VoiceControlActivity_ViewBinding have the same numeric naming, and I'm renaming the title views the same way and the adjust-param views, which have no target fields, after their R.id names with a "ClickView" suffix.

Behaviour should not change at all. A test should check three things. Clicking confirm and cancel still reaches onViewClicked with the clicked view. After unbind, both views have no click listener. A second unbind still fails as before with "Bindings already cleared.", assuming that guard is unchanged.